The donation-only screen's total is recomputed by hand right after a guest row is edited and saved, apart from however the total follows other changes to the rows. The total should have one source: it should update whenever the rows change, so edits, additions and removals always show a correct sum.

Today the save handler in the bottom sheet calls guestDonationOnlyAdapter.updateGuest for the tapped position and collapses the sheet. It then copies guestDonationOnlyAdapter.getAll() back into guestDonationOnlyList and calls countAmount(). That makes the save path a second, separate route to the total. It also means the copy into guestDonationOnlyList and the recount have to be repeated anywhere else that rows change. countAmount already sums from scratch, with each guest adding their fixed amount or, failing that, their other amount. So summing more than once is harmless, but the duplication can drift. The total should follow an adapter data observer that refreshes the list and recounts on every change.

I will drop the manual refresh and count from the save handler and rely on the observer. I will also update the countAmount comment to say it runs on every change of the rows, not on every save. I still need to check that the observer is registered before the first save. I also need to check that it reloads guestDonationOnlyList from the adapter before counting, since the save path no longer does that. A test should edit a row's amount and assert that the total changes once, by the right amount, with no double counting. It should also confirm that adding or removing a row updates the total.